When two loading dialogs are open, closing one of them hides the other one instead. This can leave a spinner stuck on screen or take one away too early. Each loader's close call should dismiss only the dialog that this loader opened.

The loader class keeps the popup it builds in `dialog`, and `dialog` is a static field. Both `loading2` and the method above it assign to that shared field before calling `show()`. `closeDialog` then dismisses whatever `dialog` currently points to. Say loader A shows, then loader B shows. A's `closeDialog` dismisses B's popup and leaves A's on screen. The cause is that every instance shares one reference.

I'll give each instance its own non-static reference. It gets set to the dialog just built in each show path, and `closeDialog` checks and dismisses that one. I'm leaving the static `dialog` in place for now, because other code may read it. Whether anything does still needs a look. Making `dialog` non-static outright would be cleaner, but it could break those readers. `closeDialog` keeps its null and `isShowing` guards. A test should open two loaders, close the first, and check that only the first popup is dismissed.